A few explanatory comments in the clock wallpaper engine are wordier than they need to be. The comments in drawClockHands, updateOrientation and the visibility-off branch that releases the timer and receiver could be tightened. This is a comment-only tidy-up to match the edits in the photo picker listeners. Behaviour must not change.

The comments in ClockWallpaperEngine are accurate but repeat themselves. In drawClockHands, "read once and cleared here" says "here" about the very method the comment sits in. In updateOrientation, a comma joins two clauses where a colon reads better, since the second clause explains what follows from being landscape. In the branch that removes drawRunnable and checks receiverRegistered, "time receiver" can shrink to "receiver" with no loss, because the next lines only cancel tickTimer, release the receiver and deal with the registration flag. The listener classes get the same kind of touch-up, rewrapping a line and shortening "indexed by the same position".

I am keeping each comment's meaning intact and only trimming wording. That means the notes still say that angleDirty and secondChanged are cleared after being read, that wider than tall counts as landscape, and that clearing receiverRegistered stops the release from running twice. No code statements change, so there is no behaviour for a test to pin down. A build check is enough.